The parameter of ScanActivity's redemption-code handler, handleHeXiaoCode, is named lastCode. That name suggests a previously scanned value, but the method only receives the code it is told to check. Rename it so the method reads clearly. The way scanned codes are routed must not change.

handleHeXiaoCode takes a string called lastCode and logs it. If it starts with "self", it checks getIsStoreEmployee on the current user and, when that is "1", passes substring(5) to HeXiaoActivity.launch. If it starts with "011", it does the same employee check and passes the full string. When the employee check fails, it shows the "only store employees" toast. The name lastCode probably comes from a field or variable elsewhere in the activity that holds the last scanned result. Inside this method it only misleads: the method just handles whatever value it receives.

I'll rename the parameter to code and update every use inside the method. Nothing else changes: the prefixes, the substring offset, the permission check and the toast text all stay the same. Callers pass the argument by position, so they need no edits. This is a pure rename, so no new test is needed. Existing behaviour for "self" and "011" codes, for both employees and non-employees, should stay exactly as it is.